The Tencent websocket client has misleading method names. The public method for sending audio is named after iFlytek, a different provider, and the private helper that sends the end frame is named "senda", which says nothing. Callers and maintainers should see names that say what each method does.

In TengxunWebsocketClient, the public sendAudioBytesToIflytek just forwards the bytes through send(client, audioBytes) to Tencent. The name probably carries over from an iFlytek client. The private senda is what endConnect calls, after setting isRun to false and before client.close(1000). The comment there says this frame tells the server no more audio follows. Its body returns early when client.isClosed(). I'll rename the two to sendAudioBytesToTengxun and sendEnd so they match the class and their purpose. Behaviour stays exactly the same.

The private rename is local: endConnect is the one caller I know of, and I'll search the class for any other use of senda. The public rename breaks every external caller of sendAudioBytesToIflytek. I need to find and update them all, likely in whatever code streams recorded audio, or the build will fail. I'm not keeping a deprecated alias, because an alias would keep the wrong provider name around. No new test is needed beyond compiling and checking that audio still streams and the end frame still goes out before close.